The mosaic brush picker loads remote brush images through a Glide call chain made of short, unreadable method names (g, G0, W, j, v0), and it imports the bitmap target from an imageload package. This does not build against the regular Glide API and is hard to follow. Remote brush loading should use the readable Glide calls and the correct target package, and behave as it does now.

When an item in MosaicDialog has a non-empty path, the code asks Glide for a bitmap from ResourcePaths.toRemoteUrl(item.getPath()). It sets default_load_image as the placeholder and default_load_error as the error drawable, then hands the result to an anonymous BitmapLoadTarget. That target resizes the bitmap with AppUtils.resizeBitmapLocal before giving it to the view. Because the chain is written with one- and two-letter method names, nobody can tell which call does what, and it probably fails to resolve against the public Glide RequestBuilder. The import also points at imageload.BitmapLoadTarget, but the class probably lives in the target package now. I still need to confirm that.

I'll keep the order of calls exactly as it is and map each one to its public counterpart: asBitmap, load, placeholder, error, into. That leaves behavior unchanged, and the onBitmapReady override and the empty-path branch stay as they are. I also need to check that onBitmapReady(Bitmap, GlideTransition) matches the abstract method on target.BitmapLoadTarget, or the anonymous class won't compile. A check worth doing by hand or in a test is that a remote brush still shows the placeholder while it loads, the error drawable when the load fails, and a resized bitmap when it succeeds.